The names in MediaCacheManager don't describe what they hold or do. `createDataSourceFactory` actually returns a ProgressiveMediaSource, not a factory. Its `upstreamFactory` parameter is really the MediaItem being played. The field `client` holds the shared CacheDataSource.Factory, not any kind of HTTP client. Anyone reading the wallpaper service, the video preparer or the evolution manager gets misled about what the call hands back. I'd like these names to match their real types and roles, with every caller updated, and with no change in behaviour.

Today `createDataSourceFactory(context, cachedData, upstreamFactory)` works like this. On the first call it builds a CacheDataSource.Factory with a file read factory, the cache and an HTTP factory that has 4000 ms connect and read timeouts, and it stores that factory in the public `client` field. Later calls reuse it. The method then checks `upstreamFactory.localConfiguration!!` three times and returns a new ProgressiveMediaSource built from the MediaItem. So the method name describes an internal step rather than its result. The parameter called a factory is a MediaItem. `client` sounds like a network client, but it holds the cached data source factory. The header comment repeats the same names.

This is a pure rename. The method becomes `createMediaSource`, which also matches the ProgressiveMediaSource.Factory call it finishes with. The parameter becomes `mediaItem` and the field becomes `cacheDataSourceFactory`. I update the header comment and the inline comment so they use the new names. I'm leaving the logic as it is: the memoization, the timeouts, the triple null check, the DRM-unsupported provider and the 1 shl 20 check interval all stay. Mixing cleanup into a rename would make it harder to review. Keeping the old name as a deprecated alias is possible, but the callers are few, so updating them directly is cleaner.

Three callers need updating: `VideoWallpaperService`, `VideoPreparer` and `EvolutionManager`. Each one passes an empty `cachedData` string and a MediaItem made from a URI, and only the method name changes there. The field is `@JvmField` and public, so a Java caller or a reflective lookup that uses `client` would break quietly. I still need to search the project for other uses of `client` and of the old method name, including any Java sources or ProGuard rules that refer to them.

No behaviour changes, so the tests should confirm that nothing moved. The first call should set `cacheDataSourceFactory` and a second call should return sources that share that same instance. A MediaItem with no localConfiguration should still throw a NullPointerException. Each call should still return a distinct ProgressiveMediaSource. A successful compile of all three callers is the main check for the rename itself.